The null checks across the app go through a helper class with a cryptic name, p.q.c.h, and one-letter methods like h.d, h.e and h.a. Nobody can tell what they do by reading them. The checks should call the standard, self-describing Kotlin intrinsics, so the code reads clearly and the behaviour stays the same.

In InputResetWatcher.onTextChanged I look up inputResetButton from rootView and pass it to h.d with the label "inputResetButton". Then I set its visibility to 0 or 8 based on whether the text is non-empty. The call is a null-expression check, but its name says nothing. The right replacement is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I swap the import and keep the same argument and label string, so the check and its message do not change. I could drop the check entirely, but that would change behaviour if the view is missing, so I keep it. The visibility logic stays untouched.

The same mapping applies across the project. h.d becomes checkNotNullExpressionValue, h.e becomes checkNotNullParameter, and h.a becomes areEqual. I still need to sweep the remaining files for any leftover p.q.c.h imports. A test should confirm that a missing button still raises the same labelled exception, and that the reset button toggles visibility for empty and non-empty text.